The shared module's fragments reach their resources through more than one accessor. This location disclosure fragment uses the module's plain R class. Others, such as the assistance location fragment, use a separate R_2 class. Code moved in from the older app still follows yet another pattern. That makes it unclear which one new or moved code should use, and it keeps fragments tied to details of how resources are generated. Every fragment should reference strings, styles, drawables and ids the same way, through one shared entry point. Nothing the user sees should change.

ProminentLocationDisclosureFragment currently imports the common module's R and uses it everywhere. It reads the open_app_settings_for_permissions key for the preference that decides whether accept opens the app settings page. It applies Theme_CustomThemeRegistration in newInstance. It sets the location icon and headline. It builds three disclosure paragraphs by putting app_name between pieces of the prominent_diclosure_location strings. None of that logic is wrong. The problem is that sibling fragments reach the same resources through R_2, and the terms-of-use dialog being brought into the module uses the old app's R with ButterKnife. Three ways of saying the same thing is a maintenance hazard.

I'm standardising on one accessor, AppResources, which the other fragments are moving to as well. It probably exposes the same nested groups the code needs: string, style, drawable, id and integer. The alternative the code itself suggests is to standardise on plain R, since this file already uses it. But R_2 exists for some reason I can't see from here. Also, the moved terms-of-use code needs ids in comparisons. Picking R would leave the R_2 users needing a separate decision. One new name that every fragment adopts is simpler to review and to grep for.

The substitution here is purely mechanical. I keep every resource name exactly as it is, including the misspelled prominent_diclosure_location_* identifiers. Renaming them would ripple into layouts and every translated strings file for no gain. The spacing rules stay untouched. Parts 1 and 3 still place app_name between their halves with a space on each side, and part 2 still starts with app_name followed by a space.

One edge case matters more than the rest: the preference key. Utils.getBooleanFromPref and saveBooleanToPref are keyed by the string value of open_app_settings_for_permissions. As long as the accessor resolves to the same resource, the stored key text is the same. Users who already have the flag set keep getting the settings page on accept, and the class still never clears the flag. Ids deserve care in other files. In a library module they may not be compile-time constants, which is why the terms-of-use dialog trades its switch for an if on AppResources.id.action_close. This file has no switch on ids, so nothing similar is needed here.

Beyond this file, every remaining R or R_2 import in the common module needs the same treatment. That covers PrivacyPopupChildFragment's switch_service check and service_key preference, and the assistance fragment's styles, strings and assistance_faq integer. Afterwards a search for leftover R_2 references, and for R imports that are still in use, should come back clean. Layout and theme XML do not change.

A test should check that the three disclosure TextViews still render the same concatenated text with app_name in the right positions. It should check that the fragment from newInstance carries the registration theme. It should also check that, once the settings flag is saved under the resolved key, a later accept with missing permissions calls openAppSettings and does not launch the permission request. Reading the preference under the literal string value of open_app_settings_for_permissions confirms the key itself has not drifted.